The SQLCipher database wrapper and the DAOs refer to greenDAO through unreadable names like org.greenrobot.b.a.a_2 and c_2. We want them on greenDAO's real public API so the code compiles against the library and is readable and maintainable.

Today SqlCipherDatabase extends org.greenrobot.b.a.a_2. Its inner implementation's compileStatement returns org.greenrobot.b.a.c_2 and wraps the SQLCipher statement in org.greenrobot.b.a.e_2. These names are unclear. They don't match greenDAO's published types, so anything built against the real library won't line up. The interface and its implementation should extend and return the library's Database and DatabaseStatement types. compileStatement should wrap the SQLCipher statement in EncryptedDatabaseStatement. The behavior stays the same: a statement compiled on the wrapped database, adapted to the interface. Only the types change.

This can't change alone. The DAOs (UserEntityDao, KeyblockEntityDao, HistoryLogEntryEntityDao and probably others) take these database types in createTable and dropTable. They also have to move to AbstractDao, Property, DaoConfig and the real override names like bindValues, or overrides and signatures stop matching. The session and any callers of compileStatement still need a check. A test should open an encrypted database through the wrapper, create a table, and confirm that a compiled statement binds and executes correctly.